Brand kit videos do not remember whether they are the selected video of their folder or where they sit in the folder's order. When a video is sent to or read back from the server, that information is lost, so the first video is not marked selected and the order is not kept. Videos should carry both values to and from the server.

Today BrandKitVideo reads source, selected_thumbnail and thumbnails from JSON, and writes selected_thumbnail and thumbnails only when they are non-null. It has no field for the "selected" or "index_in_set" keys. So the server cannot tell which video a new folder should select, and it has no position for each video. I am adding selected (default false) and indexInSet (default 0), read with optBoolean and optInt so that missing keys fall back to those defaults. When serializing, I write "selected" only when it is true, because a video that is not first should not send anything that might clear a selection already on the server. index_in_set is always written, since position 0 is meaningful.

I also want an uploaded flag for local state, set once the upload and the registration have finished. I do not serialize it. The uploader probably has to set selected on the first video and indexInSet on each video, and that needs a look. A test should round-trip the JSON. It should check that "selected" is absent when false, that index_in_set is present even when it is 0, and that both keys parse correctly.